The lesson serializer no longer lines up with how the Lesson model exposes its per-field child serializers. It still reads them under the old name and element type, so lesson data cannot be read or written. It needs to follow the model again, as the Dialogue and Section serializers are being updated to do, so lessons keep working.

The decoder a, the encoder b and the descriptor list c each load Lesson.childSerializers into a local typed ye.h_2[]. The model probably now keeps these entries as kotlin.Lazy values under the name $childSerializers. The Dialogue and Section serializers move the same way. PracticeOverviewResponse goes the other way, from $childSerializers to childSerializers, so I can't assume one rule for every class. I should check the actual field on Lesson. I'll change the local's type and source in all three methods and leave the rest of the logic alone. That covers the bitmask handling, the skip-unless-non-default checks against "", 0 and ze.s_2.X, and the index order 0..10 in c, where only entries 9 and 10 are wrapped as nullable. Keeping an old-named alias on Lesson would be the easy route, but it leaves two names that can drift apart, so I won't do that.

The entries the methods use probably need getValue() to resolve the Lazy, and I have to confirm each use site still compiles. A test should round-trip a Lesson that has a voice map and a characters list. It should also check that c() returns serializers in index order, with nullability only at 9 and 10.